When an interstitial is requested through XMilesUnityHelper.playAd and the ad is cached but no full-screen loader can be created, Unity is told "loadShow". The game then waits for a show that never comes. In that case Unity should receive "loadFail" instead, so the game can move on. A test should cover this path.

In XMilesUnityHelper's interstitial path, once the cache check passes, the helper asks QfqAdSdk's ad manager to createFullScreenAdLoader. When that returns null, it logs that initialisation failed and returns, but first it sends AdEvent.loadShow to the game object. The name says the ad is about to show, so Unity code probably waits for a close or show event that never arrives. The fix is to send AdEvent.loadFail on that branch. I'm not adding a fallback load, since the branch already returns early and only the event is wrong.

To test it, I extend XMilesUnityHelperAdTest after the normal interstitial flow. I wait for the preload success so the cache is filled, then clear messages and set the backend ad turn to 0. Reloading config through QfqInnerEventUtilTest.reload() should then leave no loader. The test plays the same placement, idles for about two seconds, and asserts that the only message is "InterObj|loadFail". In a finally block it restores ad turn 1 and reloads, so later tests keep a working config. I'm assuming that ad turn 0 makes the loader null; the test depends on that, so it needs checking.